The diagnostic tool screens read and write the configuration dialog's stored settings (Asian, Diabetes, Height, BiologicalSex, BirthDay) through a ConfigStore. Callers disagree on its package and on its accessor names. Every screen should use one consistent ConfigStore API so the settings read back the same everywhere.

In this weight-scale record fragment, the Asian flag is read with ConfigStore.getString from the config package. It is parsed as a boolean, defaulting to "false", and picks the asianNormalBMI/asianOverweightBMI thresholds. Other screens do the same lookup by different routes. Some call getConfigValue or get from config.ConfigStore. The configuration dialog writes through storage.ConfigStore.setValue. That is probably more than one class, or at least more than one accessor, for the same key/value data. The settings the dialog saves are not guaranteed to be the ones these screens read.

I am settling on a single app.config.ConfigStore with getValue(class, key, default) for reads and putValue for writes. In this file that means changing the import and swapping getString for getValue. The class key, the "Asian" name and the "false" default stay as they are, so a missing value still selects the regular thresholds. The blood-pressure, waiting, manual-input and measure-completed screens and the dialog need the same update. Other files that import the old package still need a look. A test should save Asian=true through the dialog and check that this screen then picks the Asian BMI thresholds, and that it falls back to the regular thresholds when nothing is stored.